The mobile-data tip plugin and its strategy no longer build against the current player library, because the video-info accessors they call for quality, progress, duration and show id have changed names. The tip should keep behaving as before: staying hidden at quality 99 while the change-quality tip shows, estimating the remaining data, and reporting the show id in tracking.

Today showTip reads the current quality, progress and duration from player.getVideoInfo() under the old accessor names. It uses them to skip the tip when the quality is 99 and the change-quality tip is on screen, and to size the remaining stream against getCurrentBitStream().getSize(). The tracking call puts "showid" from the old show-id getter. Those getters are gone from the player's VideoPlayInfo, so I map each call to its current counterpart: getQuality, getDurationMs, getShowEncodeId, and, for progress, getPlaybackQuality. That last name is unclear for a position value, so I still need to check that it really returns the playback position in ms before relying on it.

I keep the logic as it is and only swap the accessors. The same renames reach Play3gStrategy. In changeVideoQuality, the destination stage is compared with getQuality. In hasOverOneSecondLeft, progress now comes from the player's info, while the duration still comes from the event-bus video info through Player3gUtil, which keeps its getDuration. A test should pin down three things: no tip at quality 99 while the change-quality tip shows, the remaining-size figure for a known progress and duration, and a non-empty showid in the tracked event.